The drag node's class name and two of its boolean parameters mislead. The fourth flag behaves like an "enabled" switch, resetting state when turned off, and the last flag behaves like reverse direction. Callers and tests should use names that match what these flags do, so they stop mixing them up.

Today `OrientedLayoutNode` takes a fourth boolean named `reverseDirection` and a last boolean named `clip`, and both go straight to `Owner`. In `update`, the code resets state when `reverseDirection` becomes false. It reaches `resetHandling` when `clip` alone changes, and a change only to `shape` or the callbacks returns early. That is how an enabled flag and a reverse-direction flag behave, so the names hide the meaning. I am renaming the class to `DraggableNode` and renaming the parameters to `enabled` and `reverseDirection`, along with the doc comments and inline comments. Argument order and behaviour stay the same.

Because the arguments keep their positions, this test only needs the new constructor name. Its positional booleans still mean the same things. The test should keep checking that an update changing only the `shape` lambda leaves `input.resets` at 0. The fields on `Owner` probably need the matching rename too. Other callers of the old class name still need a look.